The create-font flow tests stop too early. The reopen-for-edit test only checks that a saved font's stroke comes back in the draw editor. It never checks that confirming and saving keeps that stroke and updates the named font in place, with no duplicate entry. The discard test only covers the "Discard" choice of the unsaved-changes dialog. I want coverage showing that "Cancel" dismisses the dialog and keeps the user in the editor, and that a later back press still offers to discard.

Today the edit-reopen test stops after confirming that `drawView.path` and `listMotionEventCurrent` are non-empty once `CreateDrawFontFragment` loads a stored font. That proves restoration and nothing about what happens on save. I want to continue the flow. Clicking `imgTick` should keep the restored stroke and show `vClickSave`. Clicking save should reach `FontCreationSuccessFragment` without prompting for a name, since the font is already named "Edited". Then the activity's `MainViewModel` should hold exactly one font named "Edited" in `getListMyFontDrawLiveData()`. Counting by name is the simplest way to show the save overwrote the existing entry rather than adding a second one. I'll use `await` on the save button's visibility because the tick probably updates the UI asynchronously.

For the discard test, the code presses back once, checks that a dialog is showing while we stay on the editor, then clicks `tvDiscard`. The cancel path is untested. I'll loop over `tvCancel` then `tvDiscard`. Each pass presses back, idles the main looper, takes the latest dialog, asserts it is showing and that the editor is still the screen, then clicks the id. The second pass only finds the dialog showing and the editor still present if cancel kept the user there and did not lose the unsaved state. After the loop I'll assert the last dialog is dismissed, then await `DetailFontFragment` as before. No production code needs to change for these tests.